The live transmission screen's fragment no longer builds against the current project layout. It still imports the resource wrapper, the current-item lookup, the screen-view logging helper, the live view model and the main fragment from packages where they no longer live. It also relies on a generated Hilt base class and on a screen-identifier delegate whose name is unclear. It must compile again with behaviour unchanged: the same screen identifier goes to audience measurement, the same screen view is logged on start, a failed page retries as before, and programme list diffing stays correct.

Right now the fragment is annotated with @AndroidEntryPoint and extends Hilt_LiveTransmissionFragment. Its screen identifier comes from a delegate reached through a class called d_2 with a method h, and what those do is unclear. It imports Resource from data, findCurrent and logScreenView from extensions, LiveTransmissionViewModel from live and MainFragment from main. These locations are out of step with where the types now sit. The sibling PlayerFragment is also moving its view model import to app.video2, and it extends HiltDialogFragment. So the fix here is mostly about pointing this fragment at the right places, not about new behaviour.

For the base class, I'll follow PlayerFragment's lead and extend a plain HiltFragment rather than the generated Hilt_ class. That drops the @AndroidEntryPoint annotation. The @Inject fields stay as they are. I still need to confirm that HiltFragment actually performs injection for them, because otherwise router, factory and the analytics fields would be left uninitialised. The screen-identifier delegate becomes GemiusScreenIdDelegate(this), which has a readable name and takes the same fragment argument, so the value passed to audienceAnalytics.loadWithParams in onStart should not change.

Three call sites change shape. logScreenView in app.util is probably a top-level function that takes the FirebaseAnalytics instance, not an extension on it, so the onStart call becomes logScreenView(firebaseAnalytics, "Oglądaj") with the same screen name. The retry callback on VideoListAdapter currently goes through videoPager.source.retry(). The pager now appears to expose retry() directly, so I'll call that. The comment's intent stays the same: retry the failed page, not reload the whole screen. In the DiffUtil callback, areItemsTheSame compares program.id. The channel/programme items now seem to expose the entity as item, so the comparison becomes item.id. Identity still means the programme id matches, and contents are still compared whole. findCurrent moves to epg next to EpgAdapter and ChannelItem, which fits where it is used.

Nearby code is changing in step with this. PlayerFragment's fullscreenHandler becomes public so the system-UI listener can reach its state through a getter and call setFullscreen. PlayerFragment also passes an extra argument to DetailsObserver. LiveVideoDetailsFragment now uses the real ConstraintSet API. There, the default set is cloned from the inflated layout and the fullscreen set is built separately. I should check that the enterFullscreen and exitFullscreen calls from PlayerFragment into LiveTransmissionFragment still line up with what its constraint sets do now.

A test should pin down four things. First, the fragment gets its injected dependencies when hosted. Second, onStart reports the same screen name to both analytics paths. Third, the adapter's retry triggers the pager's retry and not a full reload. Fourth, two lists with different programme ids are treated as different items, while two lists that share ids are diffed only on their contents.